In ProvinceListListener, the code that turns the province list response into option strings uses misleading names: a list called listBank, an array called temp, and a misspelled loop variable providceItem. Rename them so they say what they hold, with no change in behavior.

Right now the listener takes the province info list from the response, copies each item's getValue() into a string array indexed by a counter, and passes that array to requester.view.showOptions. The logic is fine. The names are the problem. listBank holds province items, not banks. temp is the final list of province names. providceItem is a typo. The name listBank looks like it was carried over from code that handled bank lists. The department listener has the same confusion and is being renamed in the same pass.

I'm only renaming, to provinceItems, provinceNames and provinceItem. I'm not switching to a stream or dropping the manual counter. That would be a real edit and harder to review next to a rename. The GetProvinceList.ProviceItem type name is also misspelled, but other code probably uses it, so it stays for now. The null check on bean stays as it is. A test should confirm that showOptions still receives the values in list order.